The app's island, along with its event history, has no shared way to post an event. Status updates, dispatched actions and background work each need to show events there. Feedback messages should also appear on the island. Any event that belongs to a group should update the earlier event of that group in place rather than pile up as a duplicate. Other events should take the next id and go to the end. Callers should be able to leave the track, tap action, group and persistence unset and get sensible defaults. The result is consistent ids and history across every part of the app that reports to the island.

The helper object currently has no routine for posting to the island. The shown events live in a MutableState<Any?> with the newest last, and a second MutableState<Any?> holds the last id given out. Callers such as StatusUpdater, DispatchingAction and BackgroundTask call an island-event poster with a defaults bitmask, so I am writing it to match that calling form. One overload takes the bitmask without a persistent flag and forwards false. The full overload reads bits 5 to 8. A set bit replaces track, action or groupKey with null, and persistent with false. I still need to check each call site against this parameter order.

Both states are typed Any?, so I read them defensively. If events.value is not a list, it counts as empty. If lastId.value is not a Number, it counts as 0, so the first id is 1. When a groupKey survives the mask and a shown event has the same key, I replace that entry at its index. The replacement keeps the previous id and sets revision to the old revision plus one. Type, title, message, album id, artwork, action and persistence all come from the new call. In that case lastId stays untouched. Otherwise, including when a groupKey is given but nothing matches, I bump lastId and append a new event with revision 0. The track contributes only its id and artworkUrl.

I write a fresh list into the state instead of mutating the current one, so observers see a new value each time. An alternative would be to always append and drop older entries of the group later. That would shuffle ids and lose positions, and in-place replacement avoids both. For plain feedback I add a small function that posts a FEEDBACK event with the text as its title, an empty message and the "feedback" group. It sets the mask bits for track, action and persistence but not the group bit, so successive feedback messages collapse into one entry.

A test should pin down four things. Ids start at 1 from an empty or null state. A grouped repost keeps its id and index, raises the revision by one and leaves lastId unchanged. Ungrouped posts append with increasing ids. Each of bits 5 to 8 clears exactly its own field. It should also check that two feedback messages in a row leave a single event showing the second text.